The click-tracking helper field in this activity is called `collectUtils9`, and the sibling fragments use `collectUtils4`, `collectUtils5` and `collectUtils6` for the same thing. The trailing numbers carry no meaning, so a reader cannot tell what the field is for, and searching for the click-collection helper across screens is awkward. Give it one descriptive name, the same on every screen, with no change in behaviour.

In ShowingHouseListActivity, a `CollectUtills` instance is created in `onCreate` and stored in `collectUtils9`. It is used twice: `recordEvent(134)` on the order button and `recordEvent(135)` on the delete button. In both handlers the event is recorded before any selection check. The number in the name is unclear and says nothing about the field's job, and other screens hold the same kind of helper under different numbered names. I am renaming the field to `clickCollect` here, and in MainShowingFragment, MainRentHouseFragment and MainBuyHouseFragment, so that one name means "the click-event collector" everywhere.

This is a pure rename, so the construction, the event codes and the call order stay exactly as they are. That includes recording before the "未选择房源" check. I am not merging `recordEvent` and `collect` into one method, because that would change behaviour and falls outside this task. The field is private, so only uses inside this class need updating. In MainRentHouseFragment and MainBuyHouseFragment the field is package-private, so I still need to search for outside references to the old names. No new test is needed. A successful build, plus the existing event codes still firing from the same buttons, confirms the rename.